The date/text and calendar helper APIs use inconsistent names for the same operations. JSON parsing goes by toJsonObject, parseJsonObject or JSONHelp.toJSONObject depending on the caller, and the calendar calls have similar mismatches. Callers such as the wind-forecast parser should go through one consistently named set, so the code reads uniformly and is easier to maintain.

In WindInfo, the forecast builder labels each day after today with CalendarUtil.getWeekName(tmdate), and the JSON entry point parses through DateTextUtil.toJsonObject before handing the result to jsonAnalysis. Other data classes reach the same parsing through DateTextUtil.parseJsonObject, and IndexInfos goes through JSONHelp.toJSONObject. That makes three spellings of one operation. I'm settling on DateTextUtil.parseJson as the single name. Alongside it I'm renaming the calendar helpers to getWeekdayName, today and toLunar, and I'm pointing every caller at the new names rather than keeping aliases around.

This should be a pure rename. Probably the helpers keep their behaviour, so the null check after parsing and the "今天" label for today stay as they are. I still need to confirm that parseJson returns null on bad input the same way toJsonObject did, since WindInfo depends on that. I also need to check whether JSONHelp differed, for example by throwing, because IndexInfos calls jsonObject.has without a null check. A test should feed WindInfo a valid payload and a malformed one and confirm that the weekday labels and the parse result do not change.